The search screen's category test in SearchTest forces the category list to measure and lay itself out at a fixed 480 by 2000 size. That means it never checks how a category row really looks. The test should wait for the first row to appear as a full-width banner, 32.8 % as high as it is wide, showing its picture, before tapping it.

Right now openFirstCategory taps the category entry, calls measure(0, 0) and then layout(0, 0, 480, 2000) on recyclerViewSearchCategory by hand, and clicks the first view holder's imageViewBrowseAllItem. The forced layout hides whether the real layout ever produces the row. It also says nothing about the row's shape or picture, so a collapsed or blank banner would still pass. I am dropping the manual layout and waiting instead until the view holder at position 0 exists and its picture is a proper banner.

BrowseAllTest is gaining a static showsBanner(list, picture) helper for the same check on its featured rows. It requires the picture to be shown and to have a drawable, a width of at least 90 % of the list's width, and a height equal to the width times 0.328, truncated. I am calling that helper by its full name rather than copying the check, so both screens are held to one definition. The click then goes to the same view the wait just checked.